The message-obtaining method on `MessageWorker` is called `obtainMessage2`. The "2" suffix is unclear and breaks with the usual `obtainMessage` name that Android's `Handler` and our own `IdleHandlerThread` already use. Every worker subclass and helper that queues work must call this awkward name. It should be plain `obtainMessage`, with unchanged behaviour, so callers read naturally and consistently.

Today `MessageWorker.obtainMessage2` returns `handler.obtainMessage()` when the worker's handler is set, and null once the worker has quit. Callers are spread across the code base. In `GamePushProcessor` each of the five command cases (`GAME_LAUNCH`, `GAME_RESULT`, `GAME_TASK_COMPLETED`, `GAME_PUSH_LOAD_CANCEL`, `GAME_PUSH`) obtains a message, sets `what` and `obj`, and sends it. `BadgePushMsgProcessor`, `GamePushMsgProcessor`, `PacketDispatcher`, `PacketDataDispatcher` and `TimedTaskQueue` do the same, and `IdleHandlerThread` calls it too. I want a pure rename to `obtainMessage`, not a deprecated alias kept alongside it. An alias would leave two names for one thing, and every caller is ours to update now.

`IdleHandlerThread` already has its own `obtainMessage`. It is not a `MessageWorker` subclass, though; it only wraps one, so its delegation simply points at the new name. I still need to check whether any `MessageWorker` subclass already declares an `obtainMessage()`, which would clash with or override the base method. I also need to update the comment in `PacketDataDispatcher` that names the method. The null-on-quit contract stays as it is. The compile is the main check. A test should confirm that a live worker still delivers a message with the expected `what` and `obj`, and that `obtainMessage` returns null after the worker quits.